The product, brand and image adapters cast the result of SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy before setting the image scale type. The cast is redundant, and each adapter imports a class only for it. The scale-type calls should read cleanly, with the same scaling behaviour as now.

In GoodsAdapter, getView sets the inflated image's scale type by casting holder.image.getHierarchy() to GenericDraweeHierarchy and then calling setActualImageScaleType with CENTER_CROP. SimpleDraweeView extends GenericDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy. That makes the cast a no-op, and it is the only reason GenericDraweeHierarchy is imported here. I am dropping both the cast and the import and calling setActualImageScaleType directly on getHierarchy(). Scaling stays CENTER_CROP.

The same pattern appears in ProductImageAdapter and in BrandAdapter, where it occurs twice: once at inflation and again after setHierarchy installs a fresh hierarchy from FrescoManager. I am cleaning those up together so the adapters stay consistent, and other callers probably need a look. A test should only confirm that each adapter still applies its scale type, CENTER_CROP or FIT_CENTER. Compiling cleanly without the import shows that the return type already fits.